The local variables that hold the two credentials sent with API calls are named inconsistently and sometimes misleadingly. The value from Utils.username is called userId, authorization, authString or even token, and the session token is called token, apiKey, reqToken or userToken, depending on the screen. In some places "token" holds the username and the real token sits under another name. This makes the request code hard to read and easy to get wrong. Every call site should use one clear naming: username for the first credential and token for the second.

In SwitchClickListener, the Sidumas submission branch and the new-patient registration branch both take Utils.username(activity.sessionManager) and store it in a local called userId. They then pass it with the session token to submitSidumas and registerNewPatient. The value is a username, not an id, so userId misstates what is sent. Other call sites are worse. In MonitoringFragment and the doctor schedule fragments, the username sits in a variable named token, next to apiKey or reqToken holding the real token. A reader can easily conclude the arguments are swapped.

I want every call site to use username for the Utils.username result and token for getUser().getToken(). Here that means renaming userId to username in both branches and updating the two API calls that use it. The token local already has the right name. I keep this to local renames rather than adding a shared helper that returns both values, because the calls only share this two-line pattern and a helper would change structure beyond what is needed. Argument order and values do not change: the username still comes first and the token second in each call. So request behaviour stays the same.

The same rename has to go through the other listeners and fragments that build these requests. No test can see a local variable name, so the check is that it compiles and that each call still passes Utils.username first and the session token second. An existing request test that checks those two arguments would pin that down.